The net speed reporter stores and computes values that are really kilobytes, but names them as bytes (lastTotalBytes, bytesPerSecond). That misleads anyone reading or changing the speed formatting. The names should state the true unit, and behaviour should stay exactly as it is.

The loop in NetSpeedReporter keeps a baseline in lastTotalBytes. Each pass, once that baseline is above zero, it takes the difference from getRxKilobytes(context), divides it by intervalMs / 1000.0, and posts the result through formatSpeed. The comment's own example (600 KB over 2000 ms gives 300) confirms the value is kilobytes per second. Only the names are wrong. I rename the field to lastTotalKilobytes and the local to kilobytesPerSecond. I keep the arithmetic as is and do not convert to real bytes, because that would change what formatSpeed receives and what users see. The guard also stays as it is: the first pass only records a baseline, and a zero reading never posts.

This is a pure rename, so nothing outside the class should need to change. The field is private. Still, formatSpeed's parameter name and any suffix it prints probably deserve a look to make sure they agree with kilobytes. A test should pin down that no value is posted on the first pass, and that 600 KB over 2000 ms yields a posted value of 300.